Tests that make the player use an item keep repeating the same three steps each time: put the stack in hand, aim at a point, right-click. This happens in the cactus, chest, slab, mesh, dead-bush and pumpkin tests, among others. Tests should be able to say "use this stack at this point" in one step. That keeps them short and makes intent obvious.

In CactusTest, placing the cactus on sand, bone-mealing it, and setting stone beside it each take three calls: hold with the stack, aim at the target coordinates, and mouseClick(1). Other test classes do the same. Some already wrap it in a private helper, such as useSlabAt in SlabTest, placeChest in ChestTest, plant in DeadBushAndSoulcatcherTest, and a private use in PumpkinRedstoneAndRailDetectorTest that offsets from the floor. The repetition is the need; nothing is broken.

I'll add a static use(stack, x, y, z) to GameHarness that calls hold, aim and mouseClick(1) in that order, so behaviour is the same as before. The alternative is another per-class private helper, which the code already has too many of. The pumpkin test's own helper named use clashes with the new one. There the call has to be qualified as GameHarness.use, and that class needs the import. The held stack may be null, as when ChestTest opens a chest bare-handed, and hold already accepts that. In CactusTest the three sites collapse to single calls with the same coordinates. The existing assertions on the placed blocks and the remaining bone-meal count keep pinning the result, so no new test is needed. The other callers in further files need the same substitution.